The all-route screen is misleading to read. The model hands the company list from the route data to the presenter through a method called "showHistoryRoutes". The presenter then passes it to the view as "showSearchResults". The list is neither history nor search results. It is the set of bus companies that fills the company tabs. Anyone following the flow has to work out that these three names mean the same thing. The view and presenter method names along this path should say plainly that they carry companies, with no change in behaviour.

Today the model reads the route data and calls presenter.showHistoryRoutes(data.getCompanyList()). The presenter forwards that list unchanged to view.showSearchResults. In the fragment, that method ignores a null or empty list and keeps the old tabs. Otherwise it replaces mCompanyInfoList, hides transmacLL, newEraLL and temLL, and shows one tab for each of the first three entries in order. The cause of the confusion is only naming: a parameter called "searchResults" or "historyList" actually holds CompanyInfo objects describing companies.

I'll rename things in one pass. The view interface method becomes showCompanies(List<CompanyInfo> companies), and the presenter interface method becomes showCompanies(List companies). The fragment's parameter becomes companies. Two alternatives don't work. Keeping the old names and only adding comments leaves the call chain still lying. Renaming only the view side leaves the presenter's "history" name behind. With one name on both layers the call goes straight through. The fragment body stays the same in logic: the early return, the clearing and refilling of mCompanyInfoList, and the tab order tied to onClick positions 0, 1 and 2 all stay, so the existing comments remain accurate.

Because the names are declared on interfaces, every implementer and caller has to change together. That means the model's call site, the presenter override, the fragment override, and the anonymous IAllRouteUI in AllRoutePresenterTest, which records the list into its companies field. It's probably worth searching for any other IAllRouteUI or IAllRoutePresenter implementations. The test should still check that the company list from the model reaches the view unchanged. A null or empty list should leave the previous tabs in place.